The in-app messaging code still refers to the campaign fetch response through an older local type, app.protos.CampaignsResponse, while related code is moving to the SDK serving proto types. The cache freshness check should take and cast the same response type used elsewhere, so cached campaigns keep flowing through one consistent type.

In MultiFunctionAdapter, kind 2 checks whether the cached campaigns are still fresh. It casts the incoming value to CampaignsResponse, reads getExpiration(), and compares it against campaignCache.clock.now(). A set expiration counts as fresh only strictly before it. Other places now use FetchEligibleCampaignsResponse from the sdkserving package: the empty response built when data collection is disabled, the cachedResponse field set in DispatchCallback, and the storage read. If this cast stays on the old type, the value coming through here probably no longer matches it and would fail at runtime, or at least the code would stop compiling.

The smallest fix is to swap the import and the cast. The comparison logic and the missing-file behavior stay as they are. The other adapters also need their imports and casts moved to the new types, and those are already being handled. A test should confirm that a response with a future expiration is reported fresh, that an expiration equal to or past now is stale, and that the response with expiration 1 built when data collection is disabled shows up as stale.